In the automatic clean test, the junk files that makeJunk creates are listed once inside that helper. The later check that cleaning deleted them repeats the same two paths by hand. If someone adds or renames a junk file in one place but not the other, the test still passes or fails misleadingly. The check should always cover exactly the files that were created, and a failure should name the file that survived.

Right now makeJunk loops over an inline array of path/size pairs: "Download/trace.log" at 40 MiB and "tmp/cache.tmp" at 20 MiB. After the clean work runs, the test asserts the report size equals the returned junk total. It then calls assertFalse separately on two hard-coded File objects under the external storage root. These are two independent copies of the same list. Nothing keeps them in sync, so a future edit could leave a created file unchecked. The assertFalse calls also give no message, so a failure doesn't say which path remains.

I'll move the pairs into a single static field on the class and have both makeJunk and the verification loop over it. I'll pass the relative path as the assertion message. I'll keep the String[][] shape instead of introducing a small record type. That keeps makeJunk's parsing of file[1] unchanged and the edit minimal. The 60 MiB total in the comment still follows from the sizes, and the size assertion against the report is unchanged. The test should still verify that every listed path is gone after the clean, resolved against Environment.getExternalStorageDirectory() just as makeJunk creates it.